Category-level sync in the article list is wrong. The check for gaps between synced batches looks at the neighbouring category instead of the article's own category. Clearing a batch's "sync on focus" flags also hits articles in other categories that share the same per-category number. The loader also closes the database while a background sync may still be writing to it. Category syncing should stay within each category, and resetting the loader should not break a running sync.

In the hole-detection loop, `i` runs from 1 to `mLatestCategoryArticleId.length`, and the arrays are indexed with `i-1`. So category `i` is the one in question, yet the call passes `i+1` to `getNextCategoryArticleId`. That compares against the next category's data. The helper itself returns `_ID` rather than the category article id, which also needs fixing so that adding 1 to it is meaningful. `updateCategorySyncFlagOnBatch` looks up a batch by category article id alone. Those numbers repeat across categories, so an overlapping number can pick up the wrong row and clear the wrong articles. I'll give it a category id and pass `i+1` there, because that loop is zero-based over `mCategoryCount`. The method should filter both the lookup and the update by category.

Separately, `onReset` always closes `mDbOps` and nulls it. A sync worker still inside its transaction would then fail. I'll skip the close while a sync is running. Whoever finishes the sync probably has to close it afterwards, and I need to confirm that path exists. Otherwise the connection leaks. The empty `JSONException` catch hides failures, so I'll at least log it. I'll also close the cursors that leak in the db helpers. The test should use an outside article in category 2 whose category number falls inside category 1's batch. It should then assert that only category 1's three rows lose the category flag.